The share-the-verse screen is supposed to let the user pick people to send today's verse to, but its recipient list is made of Bible verses. Each row shows a verse's text and reference, the search filters on verse text, and tapping a row sends the verse reference to the server as the recipient's phone number. The user cannot reach a real person this way. The list should show the user's phone contacts instead: each contact's name, its initial and its phone number. Search should match against the name, and sending should use that contact's phone number and mark that contact as sent.

At present `sendToRecipient` takes a `Verse`. It plays the Lottie send animation and adds the verse object to `fragment.sentRecipients`. It then posts `sentEvent` and builds the share/todaysverse request with `verse.reference()` as `recipientNumber`. The list builder in the coroutine also iterates `Verse` items. It uses `verse.text` for query matching, the row text and the initial. It uses `verse.reference()` as the row's secondary line, and the item id combines the model count, `verse.number` and the text. The root cause is that the recipient model is the wrong type, so every field that is read means the wrong thing. A reference is not a phone number, and verse text is not a display name.

I'm switching the element type to the contact class, `bible.ContactInfo`, which carries `id`, `name` and `phone`. The name takes the place of the text everywhere: in the in-order, case-ignoring word match, in the initial and in the row text. The phone takes the place of the reference, both in the row and as `recipientNumber`. The item id keeps its shape but uses the contact id in place of the verse number. The model count is still part of the key, so two rows with the same contact still get distinct ids. A null list still adds no models and leaves the posted state EMPTY.

For the sent bookkeeping, I could keep storing whole objects in `sentRecipients`. But `ContactInfo` is a plain class with no equality override, so an object set would only recognise the very same instance. If the contact list is reloaded, a contact that was already sent would no longer count as sent. Recording `Integer.valueOf(verse.id)` in the fragment's `selectedVerses` set ties "already sent" to the contact id instead. I still need to confirm that field exists with an integer element type, and that whatever reads the sent state now checks ids. The parameter keeps the name `verse`, which is a little misleading but harmless.

Other places need to move with this. The fragment's list source has to supply contacts rather than verses. `ClickHandler2` case 22 has to cast its payload to the contact type before calling `sendToRecipient`. Any other code that filled or read `sentRecipients` needs a look. One edge case also needs checking: `text.charAt(0)` on a contact with an empty name. I should verify that the surrounding condition guards against it, since contacts are more likely than verses to have blank names. Phone numbers are sent as stored, in whatever formatting the contact has, and `normalizedPhone` is not used on this path.

A test should check four things. Sending to a contact posts that contact's phone as `recipientNumber` and adds its id to the selected set. A query keeps only contacts whose names contain the query words in order, ignoring case, and each row shows the name's initial, the name and the phone. A null list yields the EMPTY state.